The push test bench screen and the notification dialog screen are never opened from inside the app. They are meant to be launched by name from the host, for example with am start -n against the app's package. Today that launch can fail because the screens may not be reachable from outside the app. Both screens should resolve and be exported when addressed by component name, and a test should guard this so it does not quietly regress.

The test class covers DialogActivity: it builds an intent with the notification title, message and time extras and checks that a NEW_MESSAGE broadcast replaces the shown content. Nothing here, and probably nothing elsewhere in the app, opens PushActivity or DialogActivity. The only way to reach them is an explicit start by component name from outside the process. If the manifest does not mark them as exported, that external start is refused, even though starts from inside the app keep working. That is why the existing tests do not catch the problem.

The fix probably belongs in the manifest: set exported to true on both activity entries. I still need to check those entries and any intent filters. I prefer an explicit exported attribute to adding intent filters, because nothing needs to match an action. Name-based start is the stated contract, and an explicit attribute states that intent directly.

For the test, I build an intent with setClassName on the package "com.ih.app.btsdlsvc" and each screen's fully qualified class name. I resolve it through the test application's PackageManager and assert that activityInfo.exported is true, using the simple name as the failure message. If an activity is not declared at all, resolveActivity returns null and the test fails with a NullPointerException, which is acceptable. I loop over both classes so a single test guards both screens, and I add the PushActivity and ResolveInfo imports. I also expand the class comment to say these screens are started by name from outside.